Serializing a CaseReportV3Request with Gson fails whenever its items hold events such as UserConnected. The case report has to serialize to the expected JSON, with name, userRole and performedAt written once per item, so that case reports can actually be sent.

Item is the abstract base for every event in the items list. It declares name, userRole and performedAt as open vals, each with @SerializedName. Every subclass overrides all three and redeclares them. In Kotlin, overriding an open val gives the subclass its own backing field, so Gson finds two fields per name across the class hierarchy. Gson then refuses the class because it declares multiple JSON fields with the same name. I'm keeping the subclasses as they are and marking the base fields @Transient, so Gson skips them and only the subclass fields get written. Another option is to make the base properties abstract so there is no backing field at all. That is cleaner, but it changes the constructor shape that the subclasses call into, so I'm not taking it here. The comment needs updating to explain the transient annotations.

An edge case to check: the transient base fields still exist on the object. Any subclass that did not override one of the three would silently lose that field from the JSON. The updated comment will state that every subclass overrides all three, and that needs to hold. A test should serialize a request holding a UserConnected with null userUid and analytics. It should pin the exact JSON: name, userRole and performedAt appear once each, in the subclass order, and the null fields are omitted.